The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups don't resolve and the build breaks. The bindings need to refer to the ids the resource class actually provides, so the app compiles and binds its layouts again.

Right now `LanguageAdapterLayoutBinding.bind` looks up `icon`, `inner_Cl`, `name` and `select_icon` by assigning `R.ViewIds.*` to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The generated R class puts view ids in the nested class `id`, so `ViewIds` is probably the reason these references fail to compile. The same pattern appears across the other bindings. Some of them import `R.ViewIds` and use bare `ViewIds.x`, and `SelectionRowBindingImpl` and `HourFullListAdapterBindingImpl` fill `sViewsWithIds` with it.

The fix is to reference `R.id.*` everywhere. I won't add a `ViewIds` alias, because that would drift away from the resources aapt generates. Where a file imports `R.ViewIds`, that import has to go. The lookup order and the `break missingId` semantics stay as they are. `mainCl` stays a cast of `rootView`. A build, plus inflating each layout through its binding, should confirm that every id resolves. A missing view should still report its resource name.